On the video feed, tapping the energy button on a video sends the beans to the wrong target. Before any comment dialog has been opened, there is no target at all. Energy beans should always go to the author of the video that was tapped, the same way they do on a post's detail screen.

Today `onItemEnergy(position)` calls `commentView.feeDing(id, ...)`. Here `id` is the field that `showCommentDialog` sets from `listBean.getId()`. So it is the message id of whichever video's comments were opened last, and it is null until a comment dialog has been opened. The position passed to the callback is ignored entirely. This means energy either fails or goes to an unrelated video's message id rather than a user. The fix is to use `videoList.get(position).getUserId()`, which matches what the detail screen sends. I am not tracking the id per item in some other field. The position already identifies the video, and `id` should stay scoped to comment requests only. I'll update the comment in `showCommentDialog` to say so.

In the test, I move the energy interaction so it happens before any comment dialog is opened. That is the case that used to pass null. The test enters 3 beans, submits, and expects the "能量豆不足" toast, which shows the request reached the server path with a real target. The waitFor also guards against `getLatestPopupWindow()` being null at that point.